Several providers in AppComponent have names that say the wrong thing about what they supply. jsonProvider hands out the cached API betas, clockProvider supplies the current locale, and sessionKey provides a JSON format. The names should match their values, so readers and tests aren't misled.

Today jsonProvider is a CachingProvider over ModuleKeys.apiOptionsKey, which yields ApiBetas, not JSON. clockProvider wraps ModuleKeys.localeKey, so it supplies a Locale, not a clock. The real JSON format comes from ModuleKeys.sessionKey, and the nearby locals sessionKeyProvider and kmp follow that misleading name. I am renaming these to apiBetasProvider, currentLocaleProvider and jsonKey. The locals become jsonFormatProvider and jsonService, and the comments around serviceHolder and networkProvider change to match. Only names change. I am not rewiring anything, because the dependencies and their order are already correct.

Because AppComponent's fields are public, every caller needs updating. That includes the component test, which reads c.jsonProvider, and DiProvidersTest, which reads ModuleKeys.sessionKey. Other references probably still need a look. The test should still check three things. First, apiBetasProvider returns an ApiBetas and the same instance on repeated calls. Second, apiOptionsKey builds a new value each time. Third, every field is non-null.